Tests in the app's shared base class leak work into each other. Image loads and downloads from one test can still be finishing after the server stops, and their results land in the next test. That makes later tests flaky. Each test should end fully quiet before the next one starts.

Right now stopServer calls settle() once and then stops the server. settle() probably waits only for the request pool. Work that runs outside that pool, such as Glide image loads and downloads, can finish later and post callbacks to the main looper. Those callbacks then fire during the next test. One settle() is not enough because a late load can arrive just after it returns.

So after settle() I poll the main looper under Robolectric. Whenever it isn't idle, I idle it and reset a "still" timestamp. I stop once the looper has stayed idle for 300 ms, or when a 10-second hard cap runs out so a stuck test can't hang forever. The 20 ms sleeps give background threads time to post. An interrupt is rethrown as a RuntimeException. ProfileTest also needs an explicit settle() after switching language and before asserting, because its result is no longer flushed by chance. A good test is that running that suite repeatedly no longer shows cross-test failures.